The dependency registry imports `SdkPayload` under the alias `ApiManager`. Someone reading the wiring thinks a separate API manager class exists and goes looking for it. The construction should name the real type so readers and search tools find it directly. Behaviour must not change.

Inside `ComponentRegistry`, the per-account build block makes `apiManager` by calling `ApiManager(accountMeta, SdkDataAdapter.getDefaultParams(...))`. That name only exists as an import alias for `sdk.internal.SdkPayload`. The local variable, the `CrossProcessWorker(apiManager)` call and the comment about the API manager feeding the worker all make it look like a distinct manager type exists. Searching for `ApiManager` turns up nothing real, and searching for `SdkPayload` misses this use. The fix is to drop the alias and construct `SdkPayload` by name.

I keep the local variable name `apiManager` and the comment, because they describe the object's role rather than its type. Renaming them would spread the change for no gain. This is a pure rename with no runtime effect, so the existing build is the real check. The test worth keeping is that the registry still constructs the repository with a worker backed by this payload object.